When a scripted tap closes the result screen by any route other than "back", "ok" or "exit", the launcher keeps treating the finished result screen as the current one. It prints that closed screen, and every later tap is skipped without a word. Any way of closing the result screen should hand control back to the main screen.

Right now, `top` falls back to `main` in only two places: after "back" and after pressing a dialog button. A plain tap on the result screen can also finish `ResultActivity`, and so can the branch that builds a new one. In those cases `top` still points at a finishing activity. `print(top)` then shows a closed screen, and on the next tap the guard `top.isFinishing()` hits `continue`. That is why the rest of the script is silently skipped.

I'll replace the two local checks with a single check placed just before `print(top)`, so every branch that reaches printing gets it. Adding the check to each remaining branch would only repeat the pattern that caused this. "stop" still uses `continue` and never reaches the check. I'll also look up `errorDialog()` only inside the ok/exit branch, since no other branch uses it. A test should tap a control that finishes the result screen and then tap something on the main screen. It should confirm that the main screen is printed and that the next tap runs.